The activities log through an in-house `Logger.log` helper. This includes the care list screen, which logs rename and unbind actions, and several other screens. We want these screens to use the Orhanobut logger library that is widely adopted instead, so that log output is consistent, formatted and easier to filter. The messages themselves and the behaviour of each screen should stay exactly as they are today.

Right now `CareActivity` imports `unnamed.Logger` and calls `Logger.log(...)` in three places. Two are in `renameCare`: it logs the position and nickname before the early-return guard, and logs "调用接口" once the guard passes and just before the edit request goes out. The third is in the unbind confirm callback, before `deleteCare()`. The same pattern shows up in the splash, settings, add-care, add-mark, service, time-residue and push-message activities. So the cleanest fix is one mechanical swap across the project. I replace the import with `com.orhanobut.logger.Logger` and turn each `log` call into `d`, which keeps the messages at debug level. I considered keeping the helper and having it delegate to the library. That would leave two logging entry points, though, and the goal is a single one.

Message text and call order stay identical, so the guards and HTTP flow are untouched. One case needs a look. `ServiceActivity` passes a response object instead of a string, so I have to confirm the library's `d` overloads accept an Object. The library also probably needs to be set up once in the application class with an adapter, or nothing will print. The remaining `Logger.log` call sites and the build dependency still need checking. A compile of the whole module is the real test here.